The scroll listener that fades in the title/search bar on the course details screen keeps its running total in a field named overallXScroll. The field's own comment says it sums vertical deltas, and the code adds dy to it, so the name says the wrong axis. That confuses anyone reading or changing the fade logic. The breakfast details screen uses the same pattern and has the same naming problem. Please make the name match what the field tracks, with no change in behaviour.

In onScrolled, the field overallXScroll gets dy added on every callback. It hides ll_search while the total is at or below 0. Between 0 and height it shows the bar and sets an alpha of 255 times overallXScroll/height. The last branch handles anything above height. The Javadoc already says "running sum of the vertical deltas", so the problem is only the name: X suggests horizontal scrolling, when the value is really a vertical offset. I'll rename it to overallYScroll throughout the class: the declaration, the accumulation, the three comparisons and the scale calculation. I'm renaming rather than just adding a clarifying comment, because the comment already exists and the misleading name still wins when someone skims the code.

The same copy-pasted listener lives in BreakfastForDetailsActivity, so I'll rename it there as well, including its comments that mention the field. That keeps the two screens consistent. I'm leaving the ApinLog tag string "overallXScroll" as it is, so existing log filters keep matching; only the logged value switches to the renamed field. Nothing should change at runtime. The boundaries stay as they are: at or below 0 the bar is hidden, at exactly height the alpha is 255, and above height the last branch applies. A test, or a quick manual check, should confirm the fade still starts at the first positive dy and stops at height.